The wall view screen still talks to older APIs that the rest of the app has moved away from. Measurement labels are picked by raw position numbers in the measurement enum, so reordering that enum silently sends a value to the wrong field, or past the wall width and height limits. The connected-device mini display and the measurement list refresh also still go through outdated calls. I want this screen on the same measurement-label enum and Bluetooth display model as the other wall screens, with each label handled by name, so behaviour no longer depends on declaration order.

Today applyMeasurement takes a MeasurementLabelTouchPosition but switches on type.ordinal(), with numeric cases: 1 and 10 for width, 2 and 11 for height, 3 to 6 for the left, right, top and bottom offsets, and 9 for reveal depth. The doc comment even warns that reordering the enum changes which branch runs. The edit-mode path does the same thing: it takes editMode.ordinal() and sends only 7 and 8 through constraintsHelper.onValidWallWidth and onValidWallHeight, while every other value runs the WallMeasurementSaveTask directly. Those numbers come from the declaration order of the older MeasurementType, so they only work while both enums happen to share that order.

The fix is to switch on the constants themselves. 1 and 10 become OBJECT_WIDTH and WALL_VIEW_OBJECT_WIDTH. 2 and 11 become OBJECT_HEIGHT and WALL_VIEW_OBJECT_HEIGHT. 3 to 6 become the four OBJECT_MEASUREMENT_*_OF_WIDTH and *_OF_HEIGHT offsets, and 9 becomes REVEAL_DEPTH. The wall-limit check becomes editMode == WALL_WIDTH or WALL_HEIGHT. I could keep the ordinals and pin the enum order with a comment, but that is exactly the trap the current comment describes. Named cases also let the compiler reject a constant that no longer exists. Before relying on this mapping I still need to check the MeasurementType declaration order, to confirm each number really meant the name I am giving it. If the two enums already differ in order, the current code is misrouting values, and the named version fixes that rather than merely keeping behaviour. The branch bodies stay as they are: the width and height overrun checks, propagation through updateWallObjectWidthMeasurements and updateWallObjectHeightMeasurements, and setMeasureDepth with true for depth.

One edge case is null. A null type makes the enum switch throw, just as ordinal() does now, so applyMeasurement behaves the same. A null editMode differs: ordinal() throws today, while the equality checks fall through to valueRunnable.run(). editMode is reset to NONE elsewhere in this class, so it is probably never null here, but I want to confirm that.

The other stale pieces in this class change at the same time. The Bluetooth mini display builds an app.model2.ViewState, sets its screen field and calls showConnectedDevice. I switch that to DevicePageModel, set its display type to "connected_device_display_mini", and call showBluetoothDialog with the same transparent background view. The "Refresh_bottom_measyrement_list" message calls refreshMeasurementList, and I point it at refreshMeasurementsList. I need to check in the base class that both methods exist with those signatures, and that showBluetoothDialog reads the display type the way showConnectedDevice read the screen field.

Several callers move with this. WallObjectSheet builds its DataHolder rows with OBJECT_WIDTH and OBJECT_HEIGHT, and sets editTarget to OBJECT_WIDTH, OBJECT_HEIGHT or REVEAL_DEPTH, all from MeasurementLabelTouchPosition. DropHandler selects WALL_HEIGHT from the same enum and casts hitResult.second to it before calling applyMeasurement. That cast matters: if the hit test still returned a MeasurementType, the drop would fail at runtime. So the hit-testing code probably needs a look too.

A test should call applyMeasurement once per handled constant and check which setter ran and whether the width or height propagation method was invoked. For width and height it should cover the non-propagating case, where both offsets already exist, against the propagating case. Another test should confirm that only WALL_WIDTH and WALL_HEIGHT reach constraintsHelper and that other edit modes run the save task directly. A last check should confirm the mini device display opens with the "connected_device_display_mini" display type.